The JSON helper's string-based parse and serialize methods carry an unclear "2" suffix (fromJson2, toJson2). That makes call sites awkward to read and to find. I want them exposed under plain fromJson and toJson names, with every caller still behaving exactly as it does now.

Right now JsonHelper has fromJson2(String, Class<T>), which only delegates to fromJsonClass, and toJson2(Object), which builds a GsonBuilder with the DateHelper.DateAdapter registered for Date. The suffix is unclear and adds nothing. So I rename them to fromJson and toJson and leave their bodies untouched. There is already a stream-based method in the class that returns through InputStreamReader with "utf-8". I still need to check its exact signature. A String-taking fromJson is distinct by parameter type, so it should overload cleanly, but a caller passing null or an ambiguous argument could fail to resolve.

The callers have to move in the same step. They are PersistentDataHelper's save path, AltTaxiExtendedData parsing CurrentRent, AltTaxiApi reading AdditionalData into AltTaxiUserData, and both parses in AltTaxiStartupData. Those catch blocks stay as they are. A test should pin down that the errorCode fallback to 0 on a null or non-numeric payload still holds. It should also check that Date values round-trip through toJson and fromJson.